When I launch Bemis–Murcko framework clustering with my own ProgressObserver, the observer gets closed while the input is still being processed, after each molecule rather than once. Progress reporting then looks finished early and receives repeated close calls. I want the observer to report one unit of work per input molecule and to be closed exactly once, after all molecules are handled.

In FrameworkClustering the per-element body of the input loop sits in a try-with-resources on the caller's observer (`try (final ProgressObserver observer = po)`). Each pass through the loop therefore calls po.close(). For two molecules the observer is closed twice, and the first close comes before the second unit of work is reported. The observer belongs to the whole run, not to one element, so tying its lifetime to a loop iteration is the bug.

I will turn the per-element block into a plain try. The block probably still has its own handling that I want to keep. Then I call po.close() once after the loop, just before b.build(). Another option is to wrap the entire loop in the resource statement, but a single explicit close after the loop keeps the existing per-element structure intact. The loop can also throw CancellationException, and with this change that path never reaches the close. I still need to decide whether cancellation should close the observer too.

For the test I will mock ProgressObserver and run ofMolecules with two structures through launch(po). With InOrder I will check that worked(1) happens twice and only then close(). A separate plain verify will pin close() to exactly one call overall.